The abstract CAS helper for resolvable futures is typed against PendingFuture, and its method names do not say which field each operation updates. setPrev actually links a waiter's next pointer. Retarget it at the shared future state type and rename the methods so each one names the field it touches.

Today AbstractQueuedSynchronizerBase declares compareAndSetHead, compareAndSetNext and compareAndSetValue, each taking a PendingFuture. It also declares setPrev and setThread on a WaiterNode. The names are misleading. compareAndSetHead swaps the listener stack (CallbackNode). compareAndSetNext swaps the waiter stack. setPrev sets the link to another waiter, which on WaiterNode is the volatile next field. The state that the helper really operates on is the value, listeners and waiters triple, now gathered in an abstract SyncState class with volatile fields. So I am typing the parameter as SyncState rather than PendingFuture. That lets any future holding that state use the same helper, rather than tying it to one concrete class.

The renames are casListeners, casWaiters and casValue, plus setWaiterNext and setWaiterThread, matching the field names. The class stays abstract, so each concrete implementation and each call site probably needs updating too. Those are likely the updater-based and synchronized variants, and the future code that calls them. A test should show that each CAS updates only its named field and fails on a stale expected value. It should also show that setWaiterNext writes WaiterNode.next.